The controllers fetch their dependency graph from several separate static holders, each with its own name (AppComponent.Holder, ComponentHolder, AppComponentHolder and others). The publications list screen should take its component from the same single shared provider as the other screens, so that every screen is injected from one graph.

Today onCreateView in PublicationsListController reads AppComponent.Holder.component into a local and throws the uninitialized-property exception when it is null. The search, search results and publications issues controllers each read from a differently named holder as well. Because those holders are separate fields, whatever sets one at startup probably does not set the others, so the screens may not all share one component. I am moving every controller onto ContentFeature.Provider.component, which is typed as ReaderComponentRef. I am not leaving the old holders in place behind an alias, because that would keep several sources of truth.

In this file the change is small. I swap the AppComponent import for ContentFeature and ReaderComponentRef and retype the local. The null check and the throw stay as they are. I still need to confirm that ReaderComponentRef exposes the same inject or factory calls that the rest of onCreateView uses, and that the provider is set before any fragment is created. A test should open the screen after app start and check that the view model is injected without the uninitialized exception.